The document search view model no longer compiles against the current owner-selection model and search repository. Reading the owner id from a selected owner and passing the iCenter library list to the filtered-document search both fail to build. Document search should build again and behave as before: the same owner ids go into the filter, and the same single-library list goes to the search request.

Right now the filter-building code reads `selectOwnerId` as a Kotlin property on each entry of `ownSelect`. The paged search call wraps `mICenterLibrarys` in a read-only `listOf` before handing it to `startSearchIcenterDocument`. The owner-selection type now probably exposes the id only through an explicit getter function. Property syntax works only for Java-style getters, so I call `getSelectOwnerId()` directly. The repository parameter probably now expects a `MutableList`, so a read-only list no longer matches, and I build it with `mutableListOf`. The same kind of break shows up elsewhere: `spaceItems` becomes `getSpaceItems()` and `messageIsReady` becomes `getMessageIsReady()` in the global search fragment. The other call sites that touch these types still need a look.

I don't want to change behaviour, only fix the build. The surrounding filter rules stay as they are: an empty selection still becomes null, and a null key on the iCenter, UDM, TSM and PAL selections still becomes an empty string. The search call still gets exactly one library element. A test should pin down that a populated owner selection yields the same id list as before and an empty one yields null. It should also check that the search request receives a one-element list holding `mICenterLibrarys`.